The check-in dialog no longer lines up with the shared reward-dialog and base-activity code it builds on. Those APIs now expect a single way to pass the reward amount, a different hook name for the subclass's extra view, and a different name for the normal check-in action. The ad loader also no longer needs an explicit preload switch. Today this class calls setters and overrides methods that the rest of the project has moved away from. Bring the dialog back in line so the project builds and the check-in reward flows behave as before.

Right now CheckInDialog sets up RewardDialogConfig in three places. Two of them, the normal result and the multiple-reward result, pass the coin amount through setRewardCountValue. The third one, the later result built from a value plus a unit, passes the value through setRewardCountText. That gives two setters for the same concept. The shared config is probably unified now, so I route all three through setRewardCount. The later path still needs its unit, so setRewardUnit stays next to it. I need to check that setRewardCount accepts both the coin type and whatever type value has here, or that it has overloads for them.

The override initExtraViews is empty. The base CheckInDialogActivity now appears to declare the hook as showRewardView, so I rename the override and keep the body empty. The click handler calls performCheckIn. I change that call to doNormalCheckIn to match the renamed method. Before relying on this, I should confirm that doNormalCheckIn exists with the same behaviour, either in this class or in the parent.

In the reward video load, the config currently calls setPreload(false) on the AdConfigBuilder. I drop that call, because the builder likely no longer offers it. That carries a risk: if the builder's default is to preload, loading could change. So I need to check the default before removing the line.

A test should show three things. First, each reward dialog still displays the right count, and the unit where one is given. Second, normal check-in still fires after the statistics report. Third, the subclass hook is actually invoked by the base class under its new name.